The App class configures the global pull-to-refresh defaults and the toast layout, but it refers to colors, dimensions, mipmaps and a layout by raw integer resource IDs. Those numbers stop pointing at the right resources whenever the resource table is regenerated, and nobody can tell what they mean by reading them. Colors, sizes and icons can silently come out wrong and nothing catches it. Every resource reference in this class should go through the generated R class by name. Each call should keep resolving to the same resource, so the refresh header, footer and centered toast look and behave exactly as they do now.

Right now App's refresh setup hands raw integers to several calls. The initializer uses them in setPrimaryColorsId and in getDimensionPixelSize to get the header and footer height, which it then divides by the display density. The header creator uses them for the drawable size, the title and time text sizes, and the arrow and progress images. The footer creator repeats the size, text size, arrow and progress values. ToastUtils.setView takes a raw layout number as well. None of these is readable, and they are only right for as long as the generated resource table keeps the same numbering.

The cause is plain: the values are hard-coded where a reference to R belongs. Any change that shifts the ID assignment makes these calls resolve to other resources, or to none at all. The compiler cannot see that. I want each literal replaced with its named R field. That makes the reference symbolic and checked at build time, and the ID itself is unchanged at runtime.

I match each number to its name from the current resource table. Color 2131099849 is R.color.gray_light and 2131099692 is R.color.black. Dimen 2131165346 is dimen_app_00a2, 2131165355 is dimen_app_00ab, 2131165656 is dimen_app_01d8 and 2131165657 is dimen_app_01d9. Mipmap 2131558723 is mipmap_app_0143, the arrow, and 2131558718 is mipmap_app_013e, the progress image. Layout 2131493077 is layout_app_00d5. The header and footer share the size and title-size dimens and both image resources, so they have to map to the same names in both places.

Several of the resource names, such as dimen_app_00ab, are unclear, and I could rename them to say what they are for. That would touch the XML and many more call sites, though, and I only want to fix the references. So I keep the existing names. I also leave the arithmetic alone: the density division, the size / 2 and size / 4 offsets, the 500 ms finish duration and the drag rates. The casts in the ClassicsHeader and ClassicsFooter builder chains look odd but are unchanged, and only the arguments move. App needs an import of com.beldario.app.R.

These same numbers appear in other classes. SwipeView uses 2131165355 for arrowOffset, and PhoneTailVerifyActivity uses 2131165657 for its title span. They get the same treatment so that every caller names the same resource. Other screens have their own literals and are converted the same way. If a number can't be matched to a name, I leave it alone for now and look into it separately, rather than guess.

What a test should pin down is equivalence. Under the current table, each named field must equal the literal it replaces. A simple check asserts R.dimen.dimen_app_00ab == 2131165355, and likewise for every pair, against the build this change starts from. Beyond that, a smoke run should show the refresh header and footer with the same arrow and progress icons, text sizes and height, and the toast still centered with its custom layout. A successful compile also proves that every referenced name exists.